The "other versions" of a catalog item are found only among entries in the same section. Related versions of the same title that sit in another section, or that are filed differently, never appear together. They should be grouped by what the content is (movie, series, channel), so users see every version of a title.

Right now versionItemsOf narrows the catalog to entries whose section equals the item's section and whose title contains the first display word. It then keeps those with the same VersionGroups.key, dedups by key and sorts by title. Section is a presentation or provider grouping, not a content type, so a version that sits in another section is dropped even when its VersionGroups key matches. The other catalog code already works with ContentKind, so matching on kind is the natural criterion. I'll swap the section comparison for `it.kind == item.kind` and leave the root-word check alone, including its behaviour of skipping the title filter when root is empty. The comment changes to match.

Widening the filter could bring in more candidates. The key match still bounds them, and so does distinctBy. A test should cover two items with equal VersionGroups keys and the same kind in different sections: both should come back. An item of another kind with the same key should still be excluded.